Loading and saving files in LoadAndSaveFile can leave the reader or output stream open if a read or write throws partway through. That leaks file handles in a long-running app. Both paths should always release the file, whether the read or write succeeds or fails.

Today the load path builds a BufferedReader over a FileReader, reads line by line into the StringBuilder, and only then calls br.close(). If readLine throws, the catch block swallows the IOException and the reader is never closed. The save path has the same shape. It opens a FileOutputStream, writes data.getBytes(), and closes the stream only after a successful write, so a failed write leaks the stream. A null data, which the comment says is not caught, leaks it too.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter, and it closes the stream on every exit path. The callers still see the same results: an unreadable file still gives an empty string, and an IO error on save still returns false. A close failure surfaces as an IOException and is caught the same way. I'm applying the same pattern to the matching load and save methods in IDDataPersister. A test should check that a failing read or write still releases the file and that both return values stay as they are.